The upload grouping code in ProtobufFrogUploader uses placeholder local names such as value1, values2 and entry2. Readers can't tell what each variable holds, and entry2 sits next to the map entry called entry, so it is easy to mix them up. The names should say what they hold, and the grouping and posting behaviour must stay exactly as it is.

The uploader walks the records and checks each header against the map keys. On a match it adds the record's entry and value.first to that key's Pair of key set and entry list. If nothing matches, it starts a new Pair and stores it under the header. The loop-local holding the matched Pair is called value1. The new list is values2. In the posting loop, each FrogEntry is called entry2, next to the Map.Entry called entry. None of these names tells the reader what the variable is. I'll rename value1 to group, values2 to entries and entry2 to frogEntry. That matches how the surrounding comments already talk about groups, and it keeps the frog entry clearly apart from the map entry.

This is a rename only. It needs no helper extraction and no restructuring, such as replacing the keySet scan with a direct map.get. That might be tidier, but it could change behaviour if FrogHeader's equals and hashCode disagree, which I'd have to check first. I'll leave the raw new Pair construction alone too. Since no logic changes, existing tests should pass untouched. A useful test would check that records with equal headers land in one PostData with all their entries, and that different headers produce separate posts.